The video fragments call the loading overlay's status setter with bare numbers, 0 for "loading" and 1 for "failed". A reader has to check the overlay class to know what each number means, and a wrong digit would slip through unnoticed. The same calls should say what they mean, with no change in what users see while a course video loads or fails.

In GamoraMainProcessFragment, every call to loadingView.setStatus passes a literal first argument. The call is setStatus(0, 0) when the view is shown before handleCourseVideo and again when playback buffers. It is setStatus(1, 0) when NetworkManager.isAvailable reports no network, which happens in the two player callbacks and right after gsyManager.startPlay. YSJDMainFragment repeats the pattern in its presign failure handler and in its timeout check, which fires when timeoutScheduledCount reaches 10. The meaning of 0 and 1 lives only inside LoadingVideoView, so the calls are opaque to anyone reading them. I considered leaving comments at each call, but that scatters the meaning and can drift. Named constants on LoadingVideoView itself, STATUS_LOADING and STATUS_FAILED, keep one source of truth next to the setter.

The constants must hold exactly the old values, 0 and 1, so behaviour does not change. I still need to check how setStatus interprets other values and whether other callers across the project pass literals too. Both fragments have to change together so neither keeps the bare digits. The second argument stays 0 everywhere; I am not naming it, since its meaning is outside this scope. A test should confirm that STATUS_LOADING equals 0 and STATUS_FAILED equals 1, and that each sets the same visible state as before, with the failed state showing when the network is unavailable.